The string and offer helper class no longer builds against the rest of the app. The install-information helper it relies on for days since install, first install and last update times, installer package, installed check and the package set used when opening an offer now goes by AppInstallUtils, and the old name is still used here. Code that calls into this class probably also expects Kotlin-style contains, trim and indexOf helpers with optional arguments, and those are missing. The class should compile again and give the same results as before, so offer ordering, labels and deep-link opening keep working.

Today every offer accessor here, getImportance, getLastUsedTime, isPinned, getLabel and getTotalTime, checks that the record is not null and then hands its package name to a static on InstallIdProvider. The deep-link opener does the same when debug logging is on. If the secondary flag is set, it moves the package name to the end of the package set and returns early. If not, it clears the set. That helper now lives under AppInstallUtils, and the image preloader already calls AppInstallUtils.daysSince, so each reference here is stale. The method names it uses appear to be unchanged, so pointing the same calls at AppInstallUtils should be enough. The mapping needs no rework: importance stays days since install, last used stays last update time, pinned stays installed, label stays installer package, total time stays first install time.

The second need is string helpers. Callers probably reach for contains, trim and indexOf on this class in the shape Kotlin uses for functions with default arguments: the real arguments, then an int bit mask saying which ones were left out, then an unused trailing object. I want these as thin forwards to kotlin.text.StringsKt and not my own string code, so case handling and bounds behave exactly as the library does. Anything I wrote by hand would risk small differences in case folding or start offsets.

The mask bits matter most. For contains, bit 2 marks ignoreCase as defaulted, which means false. For indexOf, bit 4 marks start as defaulted to 0 and bit 8 marks ignoreCase as defaulted to false. If a bit is clear, the value passed in is used. The marker argument is ignored. trim takes no defaults and returns a CharSequence, as the library does, so callers that want a String still need to convert it. Null text is left to the library, which probably throws, and I leave that as it is.

Beyond this class, I need to check every remaining use of InstallIdProvider across the project, because any one of them breaks the build the same way. UsageTaskManager now calls StringUtils.toRecord rather than toOfferRecord, and toRecord is the name already declared here, so that call lines up. I should also confirm that the signatures of the new helpers match what the callers pass, especially the order of the int mask and the trailing object.

Tests should check that each offer accessor returns the matching AppInstallUtils value for a package, and that the deep-link path still reorders or clears the package set depending on the secondary flag. For the string helpers, I want cases with each mask bit set and clear. A set bit must override a non-default argument. For example, indexOf with bit 4 set and start 5 should still search from 0, and contains with bit 2 set and ignoreCase true should stay case-sensitive.